The fee options fragment crashes when its close or OK action runs after it was created without a fee option click listener. Only the two-argument constructor supplies one. Closing or confirming the fee panel should work without crashing whether or not a listener was given.

Right now the close handler hides the keyboard and then calls onFeeOptionClickListener.onActionFeeOptionClose() unconditionally. The existing comment claims the listener "must be set," yet it admits only the two-argument constructor supplies it. So any instance built another way holds a null listener. clickOkView has the same problem: after computing the shown fee as gas price times gas limit via setShowfee, it calls onActionFeeOptionNext() on the listener with no check. Either path throws a NullPointerException when no listener exists.

I'll guard both calls with a null check and correct the comment to say the listener may be missing. I'm not forcing every constructor to require a listener, because other code probably creates the fragment without one. The keyboard closing and the fee calculation still run regardless. A test should build the fragment without a listener and confirm that close and OK don't throw. With a listener, it should confirm each callback still fires once.